The author search handler spells out the element type on the two empty lists it publishes to `results`: once when a new search starts and once in the else branch. This explicit type is redundant noise. The calls should read like ordinary Kotlin, with the same behavior: an empty result list each time.

In `DispatchLambda`, `results.k(null, ...)` is called with an empty list in two places. The first is right after `searchSubscriptionId` is bumped and `searching` is set to true. The second is in the else branch. Both use the explicit `emptyList<Any?>()` form. The type argument adds nothing, so I want to drop it and let the compiler infer it from the parameter type of `k`. If `k` is generic or takes `Any?`, inference probably falls back to `Nothing` or `Any?`. Either way it is still the shared empty list, so observers see the same value.

I am not replacing it with `listOf()` or a fresh `ArrayList`, because `emptyList()` keeps the shared immutable instance. The rest of the branch stays untouched: the relay selection on `searchScope` ordinal and the `searchJob` launch. One thing still needs a look: that `k`'s signature actually lets the call infer without an ambiguity error. A test should pin down that starting a search, and taking the else path, both publish an empty list to `results`.